When a form's data is carried over from an earlier task, nothing is copied unless the most recently ended task in the whole system is also a finished task of the same type. The copy should come from the latest finished task of the same type. Separately, a form's source query that has no primary key column gets upper-cased entirely. That breaks string literals and other case-sensitive parts, so the form can return wrong or empty data. The query's original casing should be kept.

The carry-over insert finds the source task with `enddate = (select max(enddate) from t_dctask)`. That subquery takes the maximum over every task, whatever its type or status. The outer query then also requires the task type of `itemid` and `taskstatus = '1'`. So a match happens only if the globally newest task is a finished one of the same type. When the newest task is of another type or unfinished, the lookup finds nothing and the form starts empty. I'll alias the outer `t_dctask` as `t` and correlate the max subquery with `taskstatus = '1' and tasktypeid = t.tasktypeid`. The max is then taken within the same filtered set the outer query uses. I'm keeping the outer filters as they are. If two finished tasks of one type share the same max `enddate`, the `taskid = (...)` scalar subquery can still return more than one row. I'm leaving that as it is.

In the no-primary-key branch, `sourceSql.toUpperCase()` is assigned back just to locate "SELECT ". Everything after it is rebuilt from that upper-cased text, so literals like `where code='abc'` change meaning. I'll trim the original, search on an upper-cased copy for the index, and take the substring from the original. For ordinary ASCII SQL the index is the same in both strings. Only the first "SELECT " followed by a space is matched, as before. A test should confirm that a mixed-case query with a lowercase literal keeps its literal intact behind `SELECT SYS_GUID() as <pk>,`. A second test should confirm that the copy picks the latest finished task of the matching type when a newer task of another type exists.